In MainActivity, the private helper that onResume calls is named refreshBannerAd, but all it does is reload the interstitial ad. A comment has to warn readers about this. The helper's name should say what it actually does, so onResume reads correctly without that caveat.

Right now onResume calls refreshBannerAd. Its body checks whether interstitialAd is non-null, and if so calls loadAd with a fresh AdRequest. So it never touches a banner. The comment at the call site has to explain "despite its name" this reloads the interstitial, which is a sign the name itself is wrong. I'm renaming the method to match its behaviour and cutting the comment down to the one fact that still matters: nothing happens when setupAds created no interstitial. The null check stays, so that case behaves exactly as before.

This is a pure rename with no change in behaviour. Since the method is private, I only have to update callers inside MainActivity. I'll still search the class for any other refreshBannerAd calls before finishing. Nothing new needs a test. At most, a check that resuming with a null interstitialAd doesn't crash.